Many view lookups across the app's adapters and holders still cast the result of findViewById to TextView, RoundedImageView, LinearLayout and the like. The casts are redundant noise that lint flags. The goal is to drop them with no change in behaviour.

In PetFamilyAdapter.onCreateViewHolder, each of the four holder fields (tvTag, tvName, mImageView, mLayout) is filled by casting the result of view.findViewById. This probably compiles against an API level where findViewById is generic and infers its return type from the target, so the explicit casts add nothing. The neighbouring lines in BringHolderView already assign without a cast, so the codebase uses both styles. Removing the casts makes it consistent. Runtime behaviour stays the same: the inferred generic still performs an unchecked cast at assignment. A wrong id/type pairing therefore fails the same way as before, though the compiler no longer shows the cast.

The same cleanup goes into IllnessAdapter, BringHolderView, ChoosePhotoAdapter and RecommendFragment, and probably other files. In BringHolderView I also merge the null-initialised SimpleDateFormat with its assignment. There is no new logic to test. A successful build plus a quick look at the pet list rows is enough.